Writing ULP data to the MRK3 device through the Mrk3Mdi layer can store the wrong value. When the low 16-bit half has its top bit set, the upper half of the combined 32-bit word gets overwritten. Both ULP page and ULP byte writes should store exactly the two halves provided.

Both ULP write paths build one 32-bit word from two 16-bit halves, using data[0] as the low half and data[1] shifted left by 16 as the high half. The halves are joined with a plain OR. If data[0] arrives as a sign-extended value, meaning a negative int or a short widened to int, then any value at or above 0x8000 carries ones in bits 16–31. The OR then forces the high half to all ones, whatever data[1] held. The exact declared type of data still needs a look, but the symptom is the same either way.

I mask data[0] with 0xFFFF before the OR, in both the page path (buffer[0]) and the bytes path (buffer). This keeps the existing composition and only cuts off the stray high bits. data[1] needs no mask, because shifting left by 16 pushes any extra high bits out of the 32-bit int. A test should write a low half such as 0x8001 together with a distinct high half like 0x1234, and check that the word sent to mrk3link is 0x12348001 for both the page path and the bytes path.